The layouts for the two alert edit screens are being renamed so that each name matches its screen: the plain alert editor and the indicator-based (advanced) editor. Both fragments must still build and inflate the right layout after the rename, and nothing else about how they behave should change.

AlertEditFragment currently extends BaseBindingFragment typed with FragmentAlertEditBinding, and imports that class. The indicator screen, AdvAlertEditFragment, uses AdvAlertEditBinding. Once the layouts are renamed, these generated binding names probably no longer exist. The plain editor's binding becomes AlertEditBinding, and the advanced one becomes FragmentIndicatorAlertEditBinding. So each fragment has to change both its import and the type argument on its BaseBindingFragment. I am keeping each fragment's change to the type reference only. The fragment's views keep their ids, so the code that reads the binding should still compile unchanged, and I still need to confirm that no view ids differ between the old and new layouts.

In the same pass, AlertEditViewModel opens up stateSubject, alertsLiveData and editLoop. Its comment now says the fragment hands each user action to the edit loop through stateSubject. Other references to the old binding names, such as tests or other screens, still need a search. A test should check that each fragment inflates and that its views bind to the correct layout.